The player screen never shows the list of other channels. Paging through genre data stops without ever loading the "All" channel set, and the cast manager is not reachable from outside the view model. Viewers should see every channel by genre, with the next channel highlighted, tap one to play it, and be able to cast the stream.

In PlayerScreenViewModel the genre fetch pages recursively. When a page comes back null or empty, the coroutine returns and nothing more happens. An error also ends the paging without changing any flag. Nothing loads the combined channel list at that point, so the channel list has no default content until the user picks a genre. The simplest place to seed it is the end of paging: once the last page is empty, I call fetchGenreContents with the localized R.string.all. The list then shows every channel by default. I prefer this to seeding it from the composable, because only the view model knows when paging has finished. The error path stays as it is.

castManager is currently private. I make it a public val so the player screen can reach it to hand the stream over for casting. The test also grabs one through SubscriberViewModel. A test should pin down several things: the channel list shows every channel and the "Next:" label; switching genre filters the list and "All" restores it; tapping a channel plays it again.